Several composable lambdas and helpers do their parameter null checks and value comparisons through a helper class, k2.j_2, whose one-letter methods (e, a, d) say nothing about what they do. Anyone reading the date-picker dialog, lazy list items, text buttons or flow-row chips has to look elsewhere to learn that e is a null guard and a is an equality test. I want these calls to use the standard Kotlin runtime null-check and equality helpers, with identical behaviour, so the intent is plain at the call site and the same convention holds across every screen and helper.

In this file, each branch of ComposeSectionLambda casts its receiver to a scope type such as u.s_2, LazyItemScope, u.g0_2 or u.L_2. It then calls k2.j_2.e on that receiver with a label like "$this$DatePickerDialog", "$this$item", "$this$TextButton" or "$this$FlowRow". After that comes the usual test: when the changed flags masked with 17 equal exactly 16 and composer.x() is true, only N() runs. Two layout branches guard the composite-key write with composer.O_3 || !k2.j_2.a(composer.H(), hash). The flow-row branch marks a chip as selected when k2.j_2.a of the option string and the mutable state value holds.

The trouble is readability, not behaviour. From its use, j_2.e is a parameter null guard that carries the parameter name, and j_2.a is a null-tolerant equality test. The names do not say so. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say it directly, and they are what Kotlin-generated code normally calls. Before swapping, I need to confirm in j_2 that e throws on null the way checkNotNullParameter does and that a treats two nulls as equal, as areEqual does. If either differs, this is no longer a pure rename.

I am writing the fully qualified kotlin.jvm.internal.Intrinsics at each call instead of adding an import. The file already qualifies names like O.b_2 and A0.J_2 inline, so this matches. It also avoids any clash with the existing j2 package prefix used for f_2. In ComposeHelpers an import of j_2 already exists, so there I replace that import with Intrinsics and use the short name. Keeping a thin local wrapper that forwards to Intrinsics would leave the opaque names in place, and that defeats the point.

A few edge cases need care. composer.H() is compared against compositeKeyHash, which is probably a boxed int. areEqual uses equals, so a boxed comparison still behaves correctly, and I need to keep it as an object comparison rather than turning it into ==. mutableState.getValue() may be null for the flow-row chips. With areEqual a null state simply matches no option, which is what the current comment about the selection rule describes. The null-check labels must stay byte-for-byte the same, because they end up in exception messages.

The same rename applies elsewhere: ContentLambda2's item, DropdownMenu and FlowRow lambdas, AccountScreen's password-confirmation check, and ReminderCard's three composite-key guards. ComposeHelpers also uses j_2.d on expression results, which maps to checkNotNullExpressionValue. Comments that name the old helper need updating too. One is in AccountScreen's enable condition, one is in the ContentLambda2 chip comment, and ComposeHelpers has a doc comment mentioning j_2.e. After that, a project-wide search for k2.j_2 should find nothing, and then I can check whether j_2 is still referenced at all.

A test should pin down that invoking one of these lambdas with a null receiver still throws an exception naming "$this$item" or the matching label. It should check that the skip rule is unchanged: 16 with x() true skips, while 0, 1 and 17 always emit. For the flow row, the test should confirm that exactly the chip equal to the state value is selected, and that a null state selects none. For AccountScreen, the button should be enabled only when the password and its confirmation are equal and the other conditions hold.